In GridView, the line that computes the linear slide-off progress for the "on now" section casts a value that is already a float back to float. The cast does nothing and only clutters the code. It should go, and the animation must behave exactly as it does now.

The linear pre-value for the on-now section slide-off is computed as (elapsed * 1.0f) divided by ON_NOW_SECTION_SLIDE_OFF_DURATION_MILLIS, with an explicit (float) cast wrapped around the multiplication. Multiplying by 1.0f already promotes elapsed to float. The division then runs in floating point, and the result is assigned to the float field mOnNowSectionSlideOffInterpolationPreValue. So the cast is redundant. It also suggests the author expected an integer result, which is misleading, and it probably triggers a lint or IDE warning about an unnecessary cast.

I drop only the cast and keep the 1.0f multiplication. That multiplication is what forces float division, so removing it as well could turn this into integer division if the constant is an integral type. Rewriting the expression some other way is not needed. The value passed to mAccelerateDecelerateInterpolator stays the same, and nothing else needs to change. A check worth pinning down is that halfway through the duration the pre-value is 0.5, not 0.